The in-app update flow needs to work end to end: on start the app checks for a newer release, offers its version and notes in a dialog, downloads the APK into the cache as latest.apk and installs it. This UI helper file should use the app's shared release type and cache directory.

Today this file imports model.UpdateInfo for the release it shows. It builds the remembered APK path from n1.d_2.cacheDir, a holder whose meaning is unclear. The update screen's other pieces now read the release as app.iptv.HttpRequest (version, description) and the app context from CommonUtils. The download and install action writes to, and installs from, the File this helper remembers. So the path must come from the same place everything else uses. I switch the import to HttpRequest under the alias UpdateInfo, so every existing UpdateInfo reference here keeps compiling without touching each use site. I take the directory from CommonUtils.cacheDir. The file name "latest.apk" and the remember-once logic stay the same.

One edge case: CommonUtils.appContext is only filled in once the update screen's context effect has run. I still need to check how CommonUtils.cacheDir behaves before that, because the File is created in composition. A test should pin down that the remembered file resolves to the cache directory plus latest.apk. It should also show that the dialog's title and text reflect the release's version and description.